When an RTSP client drops its connection mid-stream without sending TEARDOWN, the server keeps streaming RTP to the departed client. It also hands the client's RTP port slot back for reuse while that stream is still running. On a server with few port slots, the next client can end up with a slot whose old stream was never stopped, and its session cannot work properly. A vanished client should have its streams stopped promptly, and its ports should be cleanly available to the next client. This should be pinned down by a test.

Right now `ServerRtsp` stops its RTP streams in only one place: the TEARDOWN handling. After sending the answer, it loops over `rtp` and calls `teardownStream()` on each entry, then returns false, which ends the connection loop. The comment there explains the ordering: the JMF teardown comes after our answer. Separately, `run` calls `readSocket()`, which drives the loop until the connection ends, and then frees the base port through `rtp_ports.getPort(true, basertp)`. So if the socket closes or errors without a TEARDOWN, the port is marked free but nothing stops the streams. They keep sending to the old client, and that slot can be handed to someone else while the old stream still occupies it.

The cleanest fix is to make the end of the connection the single point where streams are torn down. I'll remove the loop from the TEARDOWN path and put it in `run`, after `readSocket()` returns and before the port is freed. TEARDOWN still ends the loop by returning false, so the teardown still happens after our reply, and the comment's intent holds. I'll reword that comment so it says where the cleanup now lives. I don't want to keep the teardown in both places. Calling `teardownStream()` twice on the TEARDOWN path would mean relying on it being idempotent, which I'd have to check. One place that every exit goes through is simpler. The order also matters: streams must stop before the port goes back to the pool, otherwise the next client could get the slot before the old stream has let go.

There is one edge case. A client can connect and disconnect, or fail, before any SETUP. In that case `rtp` is probably still null, so the loop needs a null guard. Whether individual entries of `rtp` can be null after a partial SETUP is worth a quick look, since `teardownStream()` would be called on each of them.

For the test, the existing `RtspServerTest` does all its server setup inline: writing an AMR-WB file of type-2 frames, probing a free RTSP port, and constructing `RtspManager` with two port slots. I'll pull that into a helper that takes the frame count and the number of slots. `rtspPort` becomes a field so tests can build the URL. The existing test keeps its 250 frames and 2 slots. I'll also factor DESCRIBE/SETUP/PLAY into a helper that extracts the session id from the SETUP reply.

The new test uses a single port slot, so any leak is visible, and 2500 frames, which at 50 frames a second is 50 seconds. The stream therefore cannot end on its own during the test. The first client plays, receives one RTP packet, and closes its RTSP socket without TEARDOWN. Its RTP and RTCP sockets stay bound so the ports aren't reused. It then keeps receiving with a 500 ms timeout. The test asserts that a timeout arrives within 3 seconds, meaning the stream stopped. After that, a second client on a fresh port pair does the same play sequence on the only slot. It must get a 200 on PLAY and receive an RTP packet with payload type 96.

This pins down both halves of the issue: the orphaned stream stops, and the freed slot is really usable by the next session. The server is stopped in a finally block so a failure doesn't leave threads behind.